When a stored session has both the clerk and VEO roles, the login screen logs the user out and shows "No Assigned Role!". The screen that remains does not work, and signing in from it fails. The user should be able to sign in right there, for example as the clerk, without restarting the app.

In LoginActivity, the role-conflict branch logs the user out and shows the "No Assigned Role!" alert. It then stays on the login screen. The LoadProgramsProcessor is only created on the logged-out path, though, and signIn reads the program and season selections from it. So after a two-role logout, nothing loads the programs and the processor signIn needs is never assigned. I'll create the processor and call initLoadingData in that branch as well, then update the comment to say that every path that stays on this screen creates it. Routing the conflict case through the logged-out branch would also work, but it would change how that branch's port defaults behave. I'd rather keep the fix local.

For the test, I'll extend the sign-in test. It saves a user with both roles, builds LoginActivity, and asserts isLoggedIn is false. Then it signs in on that same activity and expects MainActivity. To support this, AppFlow needs a static signIn that takes an existing LoginActivity and waits until the program spinner has loaded before picking.